The separator composable in SoundPanels no longer matches the current composer runtime. It passes the skip-check arguments in the wrong order and handles the restart group through an outdated handle type with a field write. It should use the current API so recomposition restarts correctly.

In showSeparator, the composer is asked whether to execute with the arguments in the order `dirty & 1`, then the boolean `(dirty & 3) != 2`. The current composer's shouldExecute expects the boolean first and the int second, so the call has to be swapped. At the end of the restart group, the result of endRestartGroup is held as an ActionHandle, and the DispatchFunction carrying `color` is attached by assigning its `listener` field. The runtime now returns a ScopeUpdateScope from endRestartGroup, and the lambda is registered by calling updateScope on it. Writing a field directly skips that registration, and the type probably no longer fits the return type.

I keep the null check and the storeStoreFence before the call, because the published value still has to be visible. The rest of the body stays as it is. A test should recompose the separator with a changed color and check that it redraws. It should also confirm that an unchanged call skips.